When the app loads the signed-in member, it caches only the member's account. The sites where the member is a client are never fetched or stored alongside it. Screens that depend on the member's sites, such as booking a site's classes, therefore have nothing to work from after sign-in or a reload. Whenever the member is freshly loaded, the member's sites should be loaded too and kept in the local cache with the account.

Today `getUser` in `UserRepositoryImpl` goes to `authWrapper.getUser()` in three cases: the load state is `Pending` or `Flagged`, or there is no state and the cache holds no user. If that returns a user, it is written through `setValue`. After that the flow always emits from `userDao.observeUser()`. Nothing touches the member's sites, so a site list cached elsewhere can go stale or stay empty. I want the sites fetched at the same point the account is: inside the `let` after `setValue`. That way they refresh exactly when the member does, never when the cache is simply reused, and never when the wrapper returns null. Fetching the sites in a separate call would let the two drift apart and would need its own trigger.

The repository needs two new constructor dependencies: `UserSiteRemoteSource` to call `getUserSites()`, and `UserSiteDao` to `saveUserSites`. Each remote site is mapped with `toSiteModel`. The Koin module has to pass both. If the sites call throws, the whole flow fails even though the user has already been saved; I accept that for now. A test should check that a pending load stores both the account and the mapped sites. It should also check that a cached user with a null state triggers neither remote call, and that a null user from the wrapper leaves the sites untouched.